In NewGoogleLoginActivity, some local names are confusing. FetchGooglePhotos takes a parameter called getUrl, which reads like a getter. The connection method builds the HTTP response in a StringBuilder called event. Rename these so the code reads clearly, without changing any behaviour.

FetchGooglePhotos stores its argument in albumUrl and then starts FetchWarsInfo. Its parameter is named getUrl, which looks like an accessor rather than a value. In the method that opens the HttpURLConnection, the response is read through a 1024-char buffer into a StringBuilder named event, which is then turned into response. Neither name says what the value holds, so I plan to use url for the parameter and body for the builder. Both are purely local renames.

One edge case matters. The connection method already declares a local URL named url from albumUrl, but that is in a different method from FetchGooglePhotos, so nothing shadows or clashes. Since both names are local, no callers or other files need updating. There is no new behaviour to test. It is enough to check that the file compiles and that photo fetching still gets the same response string.